If the game over screen is rotated while word definitions are still loading, the new screen can keep a partly loaded set, so found words show without their definitions. A rotation at any moment should still end with every definition shown.

Right now the background runnable assigns a new DictionaryDefinitions to the `definitions` field first and only then calls `load()`. A configuration change during the load can therefore see a non-null but incomplete object. The recreated activity probably takes that as already loaded and shows it as is, so entries stay as bare words like "EAR". The field is also a plain field written from another thread, so the UI thread is not guaranteed to see a consistent value.

I'll build and load into a local variable and assign the field only after `load()` returns. I'll also make the field volatile so the finished object is visible to the UI thread. That is simpler than adding locks or a separate "loaded" flag. If the rotation comes before the load finishes, the field is still null, and the new screen should fall back to loading on its own; that path still needs a look. The test should block the asset read, recreate the activity mid-load, then wait and check that the first found entry becomes "EAR : the organ of hearing".